The turf district map button view can crash with a null pointer. This happens when a PVE collect callback or the posted takeover animation runnable runs after the view's event bus, animation, or handler is no longer there, for example after teardown. These late callbacks should quietly do nothing instead of crashing the app.

Right now the PVE collect callback posts the "turf_1_bonus" CompleteTutorialTaskEvent through `bus` without checking it. The comment says this is posted on every collect. The `takeOverAnimation` runnable only checks `stingrayAssetManager` before it works out the sprite duration and plays the animation. It does not check `takeoverAnimation` or `handler`. Both are asynchronous callbacks. So they can probably fire after the view is detached and those fields are cleared, or before they are set. Any missing one throws.

The smallest fix is to guard at the point of use. I wrap the bus post in a null check, and I extend the runnable's existing asset-manager condition to also require `takeoverAnimation` and `handler`. This keeps the documented behaviour: with no asset manager, nothing plays and the callback is never called. A missing animation or handler now follows that same path. Cancelling callbacks on detach would also work, but it touches lifecycle code whose teardown order I would still need to check. A test should run each callback with the relevant field set to null and assert that it does not throw. It should also check that with every field set, the event still posts and the animation still runs.